The call manager still talks to the call host through the old surface. It reads state through a store, ends calls by dispatching an action event, works with the old host-call-state types, and uses renamed members on the config, the name resolver and track publications. The host and its neighbours have moved to a new call-session API, so this class no longer fits them. The manager should read call state, end calls, resolve names and manage subscriptions through the new API. Behaviour must stay as it is today: the same inactive checks, the same forced-end flow and the same name resolution.

Today `CallManager2` reaches host state through `callHost.stateStore.state.value` and casts it to `HostCallState?`, or checks it against `ActiveHostCallState`. `activeStateOf` unwraps one level by returning `WrappedHostCallState.inner`. `forceToEndCall` disconnects and then dispatches `CallActionEvent(ForcedEndAction)`. The host has been reworked around a call-session model, so all of these touch points have to move together. Otherwise the class will not build against the host.

For state I read `callHost.callState.value` directly. The new model has `CallSession` as the active state and `PendingCall` as the wrapper that holds a `callSession`. That maps one-to-one onto the old active and wrapped pair. `activeStateOf` keeps its shape: return the session as-is, unwrap a pending call one level, and return null otherwise. `isCallInactive` then behaves as before. Null, a non-active session or some other state all count as inactive. The name lookup's `isLoaded` check becomes a safe cast to `CallSession` followed by `isActive()`. I could keep an adapter that maps new states back to the old types, but that would only keep dead types alive. A plain swap keeps the logic easy to compare.

For ending the call, the host now exposes `leaveCall` with a reason, and I pass `CallEndReason.HANGUP`. It is worth checking that the host's handling of a hangup matches what the forced-end action triggered before, such as teardown and UI notifications. The remote-ended and forced cases might need a different reason. `disconnect()` still runs first, so local cleanup order does not change.

The smaller renames follow the same pattern. The connection tracker type becomes `MediaConnectionTracker`, and it is still handed to `EndCallHandler`, so that constructor has to accept the new type. `config.currentUserId` becomes `config.userId`. `nameResolver.resolveName` becomes `resolveContact`, and the result is still read through `.name`. On publications, the desired-state flag is read as `subscribed`, and the code still calls `setSubscribed` only when the value differs. That keeps redundant subscription calls away. `AudioToggleTask` now takes the manager as its first argument, probably so the task can reach manager state itself rather than capturing it implicitly. Its constructor needs updating to match.

Edge cases mostly sit in the state mapping. If the host can produce a `PendingCall` whose `callSession` is inactive, then `isCallInactive` must still return true. The name path must fall back to `NamePolicy` whenever the state is not an active `CallSession`, and that includes a pending call. That is worth preserving, because the old cast also skipped wrapped states. The "Loading..." fallback for a missing display name stays in both branches.

Tests should pin down a few things. `activeStateOf` returns the session for a `CallSession`, the inner session for a `PendingCall`, and null for null or other states. `isCallInactive` is correct in each of those cases. `forceToEndCall` disconnects and then calls `leaveCall(CallEndReason.HANGUP)`. `setSubscribed` is called only when `subscribed` differs from the wanted value. Display names resolve through `resolveContact` only when `NamePolicy.requiresResolution` says so and no session is active.